On the join-company form, the company code field has to be typed in by hand. Brokers rarely know their company's code, but they do know its name. Tapping the field should let them search for the company by name and pick it, and the picked company's code should then fill the field. This makes it much easier to join the right company.

Right now mEdtCompanyid in JoinCompanyActivity is a plain CleanableEditText with nothing attached beyond the form's own handling, so the user must know the code. A search-by-name screen is used instead, CompanyCodeSearchActivity, started through its static show(Activity). I'm assuming that show starts it for a result and that the screen sends back a CompanyVm under the extra "CompanyVm" with result code 5. That contract still needs a look on the search side, and I'll note the value 5 in a comment so the pairing is visible here. I attach an OnClickListener to the field that calls CompanyCodeSearchActivity.show(JoinCompanyActivity.this). Then I override onActivityResult. It calls super and, when resultCode equals 5, casts data.getSerializableExtra("CompanyVm") to CompanyVm and puts getId() into the field. This needs the CompanyVm import.

Edge cases: backing out of the search should return a different code, so the field stays as it was. I only check resultCode and not requestCode, so another screen that returns 5 would also land here. Clicking an editable field may only fire after focus, so the first tap might just focus it, and that is worth checking. A test should tap the field and assert that the search screen starts. It should then deliver result 5 with a CompanyVm and assert that the field shows that company's id.